This login task still reports its results through the callback's old `onLoaded` and `onUpdated` methods. The shared callback, which the magazine detail fragment implements and the article loader calls, is being moved to new method names. The task needs to report through those same methods so the project builds and the fragment's favourite icon and toasts keep responding.

Today, `onPostExecute` dismisses `owner.cache`. If the task is not cancelled and `result` is non-null, it branches on `result.status` and `loginType`. With status 0 and a load (`loginType` 0), it stores `result.data` in `owner.loadMode` and calls `onLoaded`. With status 0 on add or remove, it only shows `result.message` as a toast. With any other status, it stores the data, then calls `onLoaded` for a load and `onUpdated` otherwise. The fragment now implements `onBannerIndexChanged` and `onBannerStateChanged` in place of its favourite-specific methods, and the new loader class calls `onBannerIndexChanged`. So this task has to call the same names.

I map `onLoaded` to `onBannerIndexChanged` and `onUpdated` to `onBannerStateChanged`. That keeps the fragment's split: the first quietly sets the icon, and the second also shows a collect toast. I could keep the old names as forwarding methods, but two sets of names for one callback invites drift, so I rename outright. The branching, the toast path and the cancel check stay exactly as they are, and I reword the comment to match.

Other callers or implementers of the old names probably exist and still need a look. A test should pin down four cases. A status-0 load calls the index callback with the data. A status-0 add or remove makes no callback and shows the toast. A non-zero status on add calls the state callback. A cancelled task calls nothing.